The native ad screen's listener callback is named as if it fires when an ad has loaded, but it actually fires when the screen closes. This misleads anyone wiring up or reading the ad flow. The callback should be named for what it does.

Right now NativeAdActivity's NativeAdListener declares onNativeAdLoaded, and the activity calls it during teardown. The comment there says the listener gets the ad back when the screen closes, whichever way it closes. AdxAdManager implements it, logs "native_ad onNativeAdClose", and calls listener.onClosed with AdController.ADX_NATIVE. Its own Javadoc ties the callback to loading the next native ad. So the method means "closed", and the name "loaded" is plainly wrong. The comment in the show path, which says the next ad loads through onNativeAdLoaded, adds to the confusion.

I'm only going to rename the interface method to onNativeAdClosed and keep its signature and behaviour as they are. I'm not adding a second callback or changing when the activity calls it. Three places have to change together so everything still compiles: the interface, the call in NativeAdActivity, and the override and comment in AdxAdManager. Any other implementers of NativeAdListener probably need the same rename, and that still needs a look. A test should check that closing the activity calls onNativeAdClosed exactly once with the same ad, which in turn fires onClosed.